After a reset, or after a song finishes on its own, the thread that played that song keeps running for as long as the engine runs. It spins in the background, and a paused song's wait loop never exits. Over time these leftover threads pile up and waste CPU. Once a song's play is cleared, whether by a reset or by reaching its end, its thread should stop.

Today the Play thread's outer loop only checks mEngine.isRunning(). When running is false it just spins, waiting for playSong to set running again. A reset or the song's end clears the game's play field, but nothing in the thread looks at that field, so the old thread lives on. The inner loop that waits for the next note, while(now < interval), is also a trap. In that loop, while paused, it keeps checking running and never gets out, so a reset during a pause leaves the thread stuck there. I could add a separate stop flag on Play, but the field the game already clears is the real signal. Checking play == this in the outer loop and returning from the wait loop when play != this ties the thread's life to being the current play. That also covers a newer Play replacing it. Since play is written from other threads and read in these loops, it has to be volatile, or the thread may never see the change.

Tests should grab the Play before a reset, and before the end of a song, then join it with a timeout and assert it is no longer alive.